In the information list adapter, the local variable holding the formatted publication time of an item is called `info`. That name says nothing about what it holds and reads as if it were the whole item's information. Please give it a clear name that shows it is the item's publication time, so the binding code is easier to follow. The list must look and behave exactly as it does now.

When an item is bound, the code declares a string named `info` that starts empty. It then parses `currentItem.getPubTime()` with `DateFormats.DEFAULT_FORMAT` and formats the result through `TimeUtils.format` with the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, the exception is printed and the string stays empty. The value is used in two places: `viewHolder.timeView` in the text layout and `imageHolder.timeView` in the image layout. The vague name is the only problem. A reader has to trace where it is assigned to learn that it holds a time.

The fix is a pure rename to `pubTime`, which matches the getter it comes from. I keep the empty-string default and the catch block, so a bad date still shows blank text. The variable is local to the binding method, so only its declaration, its assignment in the try block, and the two `setText` calls change. Nothing outside that method depends on the name. No behaviour changes, so no new test is needed. The only check is that the project still compiles and both layouts show the time as before.